When the recaptcha registration screen is re-created or a view reattaches, for example on rotation or when returning from the next screen, the auth code screen opens again. That happens because the earlier navigation command gets replayed. Navigation to the auth code screen should happen exactly once per request.

The view interface is annotated with AddToEndStrategy at the interface level, and openAuthCodeScreen inherits it. In the generated view state, OpenAuthCodeScreenCommand is also registered with AddToEndStrategy. Moxy keeps such commands in the state queue and reapplies them to every view that attaches. A one-shot navigation call is therefore replayed, and the user is pushed to the auth code screen a second time.

The fix is to give openAuthCodeScreen its own OneExecutionStateStrategy annotation. The interface default stays AddToEndStrategy, so the other commands keep their current behaviour. I also update the view state class so that OpenAuthCodeScreenCommand uses OneExecutionStateStrategy and imports it. That keeps the class consistent with the annotation.

One edge case is a command issued while no view is attached. OneExecutionStateStrategy should still deliver it once on attach and then drop it, and that still needs checking. A test should call openAuthCodeScreen, detach and reattach the view, and assert that it runs only once.